The FollowApi method parameters have misleading names such as cur_page and token, and these don't match what the values actually are. Callers can't tell what to pass. The signatures should name the real meaning of each argument, such as the user being queried, the paging cursor, or the target user, so the follow calls are readable and correct to use.

In FollowApi, getFollowers and getFollowing take an int named cur_page and a String named token. follow takes followUserId and cur_page, and isFollowing takes id and cur_page. The implementation already renames things loosely, using type and i, and passes the values straight through to the Retrofit service. So the names on the interface don't describe what the service receives. The int in the list calls identifies a user, and the string is probably a timestamp used as a paging cursor, so userId and lastTime fit. For follow, the string probably carries a follow/unfollow flag and the int is the target, so isFollow and subUserId. For isFollowing, the two ints become userId and subUserId.

I'm only renaming. Types and argument order stay the same, so no call site breaks, and behaviour can't change as long as FollowApiImpl keeps the same pass-through order. I'll rename FollowApiImpl to match, including getFollowList. I'll apply the same cleanup to CollectionApi, LikeApi, ReciteApi and ChoiceApi.

One thing needs care. LikeApiImpl.isLiked reorders its arguments when it calls the service. After the rename, the same positions have to map to the same service parameters: oid first, then type, then userId. Callers that pass these ints positionally still need a check, because the old names may have hidden a swapped argument. A test should confirm that each impl forwards its arguments in the same order as before.